FileView doesn't build anymore. The shared button and share-warning alert components have moved and been renamed as part of the compose component reorganization, and this screen still uses the old names. It needs to build again, and the share-confirmation flow in FileView has to keep working the same way.

FileView still imports CoreButton from the old core.ui.buttons package. Its neighbours are already in core.compose, for example core.compose.button.custom.CoreShareButton and core.compose.alert.ShareWarningAlert. The buttons now live under core.compose.button, and other compose code such as the new top-bar preview icons pulls CoreIconButton from core.compose.button.icon. So the fix here is to point the import at core.compose.button.CoreButton. I won't keep a typealias at the old location. That would only hide a stale path.

ShareWarningAlert's confirm callback is now called onAllowShare instead of a generic onClick, which makes the intent clearer. I pass the same lambda under the new name and change nothing inside it. It still retries contentUri when the value is null or a failure. Other callers of ShareWarningAlert and CoreButton probably need the same update. A test should confirm that tapping the allow action still starts sharing and that a failed conversion is retried on the next confirm.